Several test classes each carry their own private copy of the same reflection helper for reading an object's field by name. The copies differ in visibility, error message and exception type. I want one shared helper that all these tests use, so the behaviour is consistent and can be maintained in one place.

Today SaveTest has a private static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. It throws AssertionError if access fails, and AssertionError with just the name if no class declares the field. EffectsScreen and CameraPreviewTest have near-identical public copies. MediaPreviewTest's copy throws NoSuchFieldException instead and declares throws Exception. The roll test apparently borrows CameraPreviewTest's copy.

I'll keep the AssertionError form, with the message "no field " + name, in a small final Fields class in com.giphy.dev.host. Each test gets a static import, so call sites like field(renderer, "state") stay unchanged. Then I delete the local copies and the java.lang.reflect.Field imports they needed. MediaPreviewTest's callers won't need the checked exception any more, though a missing field still fails the test. Any other users of the old public copies, such as CaptureTest and probably the roll test, need their imports checked.